The simple native ad renderer cannot be used from outside. Its constructors cannot be reached, and the method that binds an ad response to the view has no Java implementation. Neither does the method that hooks up the view callback. The render path therefore never produces a working ad view. Callers need to get an instance for a chosen renderer name. Binding should fill in the title, main image and icon, honour the visibility and clickability flags, and route clicks and the view callback properly.

Today both `O000000o` overloads in `NativeAdSimpleView` are declared `native`: the one taking `(Context, NativeResponse, NativeAdClickListener, AdActionListener)` and the one taking `(Context, NativeAdViewCallback)`. Neither has a Java body, so calling them probably fails at runtime. The no-argument `O000000o()` stays native, and I leave it alone. The sibling renderers (detail, linear, compact video, video) are getting the same treatment. I want this class to match them rather than invent its own pattern, and I want a static factory taking context and renderer name that forwards to the constructor.

For binding, I set `titleText` from `getTitle()` and load `getImgUrl()` into `imageView` and `getIconUrl()` into `iconImage` via `Uri.parse`. I show or hide `imageView` from `visible`. Clicks on `imageView` go to `NativeAdSimpleView$1` with the `AdActionListener` and context. `container` gets the same kind of listener only when `clickable` is set. I return `adContainer`. This layout has no action button, so I skip the button helper the detail and linear views call. The callback overload attaches `NativeAdSimpleView$2` to `iconImage`.

Edge cases still need a look. `Uri.parse` throws on a null URL. Any of these view fields may be null if the layout lacks that view. `setImageURI` probably won't fetch remote images by itself. A test should pin down several things: the title is set, and the image visibility follows the flag. The container listener should exist only when `clickable` is true. The returned view should be `adContainer`. Finally, an icon click should reach the `NativeAdViewCallback`.